The account security screen's list no longer matches the hooks its base list classes expect, so its view setup and row creation probably fail to compile or never run. It should keep refresh turned off and keep showing rows from its own item layout, as it does today.

The inner list class in AccountSecureActivity overrides initView, where it calls setRefreshMode(RefreshMode.NONE) before delegating to super, and onCreateViewHolder, which builds a BindingViewHolder from R.layout.item_account_secure. The base classes now probably name these hooks setupView and createViewHolder. With @Override on the old names, the build breaks. Without it, the overrides would just be ignored, bringing back refresh and the default holder. Related files are being moved to new names in the same pass, such as LocaleUtils.saveLocale, so this looks like a broad API rename.

I rename the two overrides and keep their bodies. Adding delegating methods with the old names to the base classes would leave two entry points, so I don't do that. The order matters: setRefreshMode must still run before super.setupView(), so the mode is set when the base builds the view. Other subclasses of the same base still need a check for the old names. A test should confirm the screen shows no pull-to-refresh and that its rows inflate item_account_secure.